The audience row binding has field names that no longer match the layout. Its two TextViews are called nameText and countText, and its variables use an m prefix. Callers that look up the block controls and the viewModel/handler variables by their current names don't line up with this class. The names need to match.

AudienceBinding exposes two TextViews named nameText and countText, plus avatar and divider. Its protected variables are mViewModel (AudienceViewModel) and mHandler (AudienceActionListener). The row's two TextViews are really the block and block-enter controls, so I'm renaming the public fields to blockButton and blockEnterButton. I'm also dropping the m prefix so the variables become viewModel and handler, which is the naming the other binding classes are moving to.

The constructor parameters keep their names (nameText, countText) and their order. I only change which field each one is assigned to, so the order of arguments passed in stays the same. Both parameters are TextViews, so swapping them would still compile. Assigning nameText to blockButton and countText to blockEnterButton keeps the existing order. The subclass and any callers that read the old field names or mViewModel/mHandler still need checking and updating. A test should confirm that blockButton and blockEnterButton resolve to the same views nameText and countText used to.